String resources in our Compose screens are loaded through several differently named local helpers on a StringResources class: get, load, stringResource, string and stringOf. Every one of them takes a resource id and a composer. The profile birth date screen uses one of these helpers for its kid-policy notice, the birth date hint and the birthday hint text. We want all of these lookups to go through the standard Compose string resource function that the screens already use for colours. That makes the code consistent, keeps one path for string loading, and lets the ad-hoc helpers be dropped.

Right now ProfileBirthDateComposables resolves four strings through StringResources.get(id, restartComposer). Those strings are member_type_kid_policy_message, member_type_birth_date_hint and moim_membership_birthday_hint, which appears twice. The colours next to them already come from ColorResources_androidKt.colorResource(id, composer, 0), and painters come from PainterResources.get(id, composer, 0). The string path is the odd one out. The same situation shows up across other files, each using one of the differently named StringResources wrappers. There is no good reason to keep a parallel set of thin wrappers when the androidx Compose stringResource already does this job.

So I am switching each call to StringResources_androidKt.stringResource(id, composer, 0) and importing androidx.compose.ui.res.StringResources_androidKt, next to the ColorResources import that is already there. The trailing 0 is the changed-flags argument, as in the colorResource calls around it. I am passing 0 rather than trying to derive flags, because the id is a constant and the same convention is already used in this file. I considered keeping StringResources.get and only renaming internally. That would leave five names for one operation scattered across the codebase, so the direct call is better.

The replace-group structure needs care. In the no-birth-date branch the hint lookup sits between startReplaceGroup(1152128022) and endReplaceGroup. Only the call expression changes, so the group keys and slot layout stay the same, and the Entered branch still uses the state's birthDate directly. The text call in the last block passes the string inline as its first argument. I am keeping every other argument and the trailing flag values (3072, 0, 131058) exactly as they are.

Beyond this file, every caller of the StringResources helpers needs the same swap. That includes SaveButtonContent, ArtistSelectComposableSingletons, MateQnaImage and the other screens. Once nothing references the helpers, they can probably be removed, but I still need to search for leftover callers first. A test or screenshot check should confirm that the notice, the birth date hint and both birthday hint texts still render the same localized strings. It should also confirm that toggling between no date and an entered date still recomposes cleanly.